When a paper has no 110 roll (an "XXX" SKU with a zero or missing price), a print that fits the 60 roll is still sent to the 110 roll and priced at zero or nonsense. It should be charged on the 60 roll instead, so those papers are quoted correctly.

In CalculaPreco, when a print fits both rolls, the code computes precoitem60 (the 60 roll running along the long side) and precoitem110 (the 110 roll running along the short side). It picks the 60 roll only when both prices are positive and precoitem60 is not larger. Any non-positive price sends the print to the 110 roll. For a paper like German, whose 110 SKU is "XXX" and has no price, precoitem110 is zero, so the 110 roll is chosen and the quote comes out as zero.

I want the fallback to be asymmetric. If precoitem60 is positive and precoitem110 is non-positive, or not cheaper, use the 60 roll. If precoitem60 itself is non-positive, the 110 roll is still used as before. The comment on the branch needs updating to match.

The test should set only the X68 price in the .indice_price-m2 file and quote a 50x90 German print. It should expect 90.0: the 90 cm side runs along the 60 roll at 100 per metre, which gives 90.0 rather than a 110 placement.